Combining a normal map with a bump map goes wrong when either map is DXT-compressed: block data is read as if it were per-pixel RGB/RGBA. Such pairs should simply not be combined, and the runtime handler should leave the normal map's image untouched.

The per-pixel size lookup in NormalBumpCombiner gives 3 bytes for type 5 and 4 for types 6, 7 and 8. Those are DXT formats, which store 4x4 blocks rather than individual pixels. A 4x4 DXT1 image is one 8-byte block, while the combiner expects 48 bytes for a 4x4 RGB888 image, so it walks data that does not line up with pixels at all. In RuntimeTextureCombiner, a null image only logs a warning and the code carries on. The result of combine is then passed straight to setImage, so a failed combine would wipe the normal map.

Decompressing DXT here would be far more work than this tool needs, so I map the compressed types to 0, the same as unknown types. I still need to confirm that combine returns null when the pixel size is 0. On the runtime side, I return early on an unloaded image and only call setImage when the result is non-null. While I'm in this code, the image loaders should close their streams with try-with-resources. The test should use buffers of realistic size and pin null for a DXT1 normal map, and for a type-8 bump map paired with an RGB888 normal map.